The helper that finds the newest showing dialog containing a given view is copied into LoginTest and DeviceTreeTest. MainScreenTest calls DeviceTreeTest's copy, so one test class depends on another. The lookup should live in one shared test-support place that every host test can call. That way the copies cannot drift apart, and tests stop depending on each other.

Right now LoginTest and DeviceTreeTest each carry an identical static dialogWith(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has the view. If none matches, it throws an AssertionError naming the id. It walks newest first because an upgrade offer may open its own dialog alongside the one under test. MainScreenTest reaches into DeviceTreeTest.dialogWith, which couples two unrelated test classes. HostDriver already holds the shared driving helpers (nextStarted, start, waitFor), so it is the natural home, not a base class like HostTest. I'll add a public static dialogWith there, keeping the same loop and error, and written with fully qualified types so HostDriver's imports stay as they are.

After that, each caller switches to HostDriver.dialogWith. Then LoginTest no longer needs its java.util.List and ShadowDialog imports. DeviceTreeTest drops Dialog and ShadowDialog. Its java.util.List import is probably still used elsewhere in that file, so I'll check before removing it. Nothing should change in behaviour, so the existing login, delete-device and logout tests should keep passing and are enough to check the move.